In RewardPopFeature's notification handler, the two star-fly branches store the cast payload in locals named `data2` and `data1`. These numbered names say nothing about what they hold and make the branches harder to read. They should carry a descriptive name, with behaviour unchanged.

The handler checks `what` against StarFlyAnimNotify and StarFlyAnimNotifyWithoutAdd. In each branch it safe-casts `data` to StarFlyAnimData, logs the result, and, if it is not null, calls startFlyAnim or startFlyAnimWithOutAdd. The logic is fine. The locals `data2` and `data1` are the problem: the numbers suggest an order or a link that doesn't exist. I'll call both `animData`. Each one lives inside its own else-if block, so reusing the name causes no shadowing or clash, and it stresses that the two branches differ only in which animation they start.

I considered pulling the cast and the log into a shared helper, since the branches nearly repeat each other. That would change the structure for a small gain, and the log messages would need handling, so a plain rename is enough. Log text stays the same apart from the interpolated variable, whose value is identical. The existing comment about the safe cast still applies. No callers change. Because behaviour is unchanged, no new test is needed beyond existing coverage of the null-payload and valid-payload paths.